The bookstore home screen crashes when a two-block recommendation section comes back from the server with fewer than three books in either block. The adapter always tries to fill three cover images per block, so a short book list brings the whole screen down. I want such sections to render whatever covers are available, with the missing slots handled the way a missing cover already is, and without crashing. Content editors sometimes configure blocks with only one or two books, so this can happen in production.

In the two-block layout branch of ShuChengAdapter, each block's bookList is taken from the block list with a null check on the element, and then the code fills three ImageViews per block (mCoverIv11 to mCoverIv13, mCoverIv21 to mCoverIv23) with bookList?.get(0), get(1) and get(2). The safe call only guards against a null list. It does not guard against a short one. If the server sends a block with one or two books, get(1) or get(2) throws an IndexOutOfBoundsException during binding, and that takes down the fragment.

The smallest correct fix is to swap get for getOrNull at those six call sites. getOrNull returns null for an out-of-range index, and the chain ?.book_cover then passes null to ImgLoader.loadBookCover. That is the same thing that already happens today when bookList itself is null, so it goes through a path the loader probably already handles, most likely by showing a placeholder. That is worth confirming in ImgLoader. I prefer this to hiding the extra ImageViews or rejecting short blocks. It keeps the layout stable, it does not touch visibility handling on recycled views, and it matches how the surrounding code already treats missing data with nullable chains.

One edge case is an empty list, which now also gives three null covers instead of a crash. Loading null into a recycled view matters too: the loader should clear or replace the previous image so stale covers from another item do not show through. The lookups of it[0] and it[1] on the block list itself have the same kind of fragility if the section has fewer than two blocks. I should check whether the data guarantees two blocks there, and probably harden that as well. Other holder types in this adapter that index book lists with get also need a look for the same pattern.

A test should bind this item type with blocks holding zero, one, two and three books and assert that there is no exception. It should also check that the available covers are requested while the missing slots receive null.